In REST mode, exporting an application by name and version depends on finding that application in the package service's list of apps by its version id. The list that comes back today probably lacks that id, so a REST export can't be matched to the imported application. The list should carry each app's version id as its uid, which makes remote export work.

The REST test imports an application, then runs `exportapplication` with `-n`, `-v 1.0.0` and `-a`, and checks that the archive holds the expected `AnyOS/bin/run.bin` bytes. Nothing checks the step in between, where the app list from `getPackageService().getApps()` has to carry a usable uid. On the server side, `DBConfigLoader` builds each app struct with the name and the major/minor/defect version strings but no version id. So the uid on `AppDto` probably ends up empty or wrong, and any lookup keyed on it fails. The fix is to load `AppVersionID`, and `LibVersionID` for libraries the same way, but only when `includeNameOnly` is false, because name-only listings never need it. The mapping from that struct field to the DTO uid still needs checking in the service layer.

The test should pin the link down directly. It collects "name uid" pairs from `getApps()` and asserts that the list contains the app name paired with the `appversionid` read from `el_applications` for that app. It passes the collected list as the assertion message so a failure shows what came back. Comparing against the database value checks the real id and not just that the field is non-empty.